When the frame BOM check ("FrameBOMCheck", reached through ExportCommand) runs on products whose frame BOMs have no grouped lines, it should produce no report. An existing report file in the output folder, such as G2026101-高开BOM校对.xlsx, must be left untouched. The user should get the "没有可导出的数据" notice instead of an "清单导出成功" message. A regression test should pin this down.

The existing tests in ProjectListExportTest cover the normal export path, where rows are grouped and written out. Nothing covers the frame BOM check when no line is grouped. That happens when no component carries bl_ref_designator, which is the property the grouping probably keys on. In that case the exporter could still write an empty workbook over an earlier report, or post the success message. Either would mislead the user and throw away a useful file. The only change is a test. I am not rewriting the exporter here. I want its current behaviour for this empty case pinned so a later refactor cannot regress it. If the test fails, the export path will need a look.

The test loads areaI.json with ITM_I_prj through Ui.site, using the same fixture as the sibling test. It then strips bl_ref_designator from every component in the store. This is more reliable than building a new fixture with no designators. Before the export runs, it writes "earlier" into the report file with java.nio.file.Files, which means a new import. It drives the dialog through the existing export helper, giving "报表生成" as the button and "没有可导出的数据" as the expected notice. Afterwards it asserts that the file still reads "earlier" and that no posted MessageBox mentions "清单导出成功". It prints the posted list on failure to help diagnosis.